Committing a filter option fails because the filter commit action declares its third and fifth constructor arguments with each other's types. Callers pass a resource holder, a scope and an event sink, in that order. The action should accept them as passed, so selecting a filter works.

Right now FilterCommitAction types its third constructor parameter and the eventSink field as EventSink, and its fifth parameter and the holder field as ResourceHolder. The local copy in invoke is also typed EventSink. Elsewhere, related actions such as ComposeLambdaHelper and GalleryActionCallback take a ResourceHolder, then a CoroutineScope, then an EventSink, and call launchWork(scope, sink, task) on the holder. So the two types here are probably just swapped relative to how the object is built and used, and the action would not line up with its callers.

The smallest fix is to swap the declared types and keep the field names. That means eventSink becomes a ResourceHolder and holder becomes an EventSink, for the fields, the constructor parameters and the local in invoke. The names now read oddly. Renaming them would be cleaner, but I still need to check what else refers to these public fields before doing that. I also need to look at the construction sites and at the body of invoke that dispatches HolderAction(9), to confirm the call order matches. A test should build the action with a ResourceHolder and an EventSink in that order. It should then check that choosing a different option launches work through the holder with the given scope and sink, while reselecting the current option goes down the other path.